The help-buy submit screen does not compile against the current shared base activity and address-lookup callback. The address callback can now pass a null error result, and the base class exposes its views and immersion settings differently. The screen needs to build again and keep its current behaviour. A null address error should leave an empty address detail, not crash.

The address-lookup callback interface now declares `showAddressError(result: String?)`. HeatMapActivity's overrides have to move to that signature as well. This means HelpBuySubmitActivity's non-null override no longer matches. I'll take the nullable parameter and store `result ?: ""` into `addressDetail`, so later code that reads it still gets a String. It probably goes into the map passed to `confirmPurchase`, which now accepts nullable values. The other option is to let `addressDetail` itself become nullable, but that spreads null checks into every later use. Defaulting to an empty string keeps the change local.

The base activity API has changed the same way. In `initView` I'll assign `errorView` and `loadView` directly as properties, because the old setter calls no longer work. In `setupImmersionBar`, the status-bar colour, fits-system-windows, immersive, translucent and alpha-offset values become function calls (`getStatusBarColorRes()`, `isFitsSystemWindows()` and so on), where before they were read as Kotlin properties. I'll keep the white navigation bar and the call order the same.

A test should check that a null error result leaves `addressDetail` as an empty string.